The title page's content loading no longer lines up with what the anime and manga use cases return. They now emit generic loading/success/error results, but the page still expects the older content-result type, so content does not reliably turn into page events. After the change, every content result should become the right page event. Once the title's info is known, loading and error results should not send anything, so the page does not flicker. Unchanged content should still not be sent twice.

Right now invoke loads the title info on the IO dispatcher through repository.loadTitleInfo and sends the initial state when the info is not null. It then takes animeUseCase or mangaChaptersUseCase by titleType and maps each item through repository.toTitleAction. It applies distinctUntilChanged, prepends TitleLoading(info) with onStart, and sends everything to the scope. The use cases now produce LoadableData, and the mapping from result to screen state already lives in TitleResultCollector. I am moving that collector onto LoadableData<*>: Loading becomes ContentLoading only while info is null, and loading and error results forward null once info is known. So toTitleAction is the wrong mapper. I am typing contentFlow explicitly as Flow<LoadableData<*>> so both branches agree.

Instead of keeping a map, I wrap the upstream in flow { contentFlow.collect(TitleResultCollector(...)) }. The collector then writes straight into the downstream, and the mapping stays in one place. The collector forwards nulls so there is exactly one output per result. I drop them with filterNotNull before distinctUntilChanged. One consequence is that two equal actions separated by a suppressed result collapse into one. onStart still sits after the dedup, so TitleLoading(info) is always sent first.

Info loading moves to the TitleInfoFetch step, still on IO. I call the state builder as TitleStateFactory.buildTitleState, probably so it does not clash with the new extension of the same name that builds the whole flow.

A test should pin down four things. With info known, Loading and Error send nothing. With info null, ContentLoading is sent. Two equal successes are sent once. TitleLoading always comes first.